The angled right-hand label in the scale renderer is offset using the small text size as if it were an angle. That places it wrongly and makes it move whenever someone changes the font size. The offset should follow the configured stair angle instead, matching the other stair geometry.

In ScaleRightRenderer, arcOffset is computed from metrics().barWidth() and Math.toRadians(cfg.getSmallTextSize() / 2.0). The inline comment calls this the arc correction for half the angle. So the code feeds a text-size value in as a number of degrees. That is the bug: the label's horizontal shift depends on typography rather than on the slope it sits against. The fix is to take half of cfg.getStairAngle() in degrees and convert it to radians the same way. The header offset logic for more than two columns stays untouched.

The same misuse shows up across the drawing code. ScaleLeftRenderer, LabelBlock, the marker drawers, BeamRenderer, GaugeRenderer and BoardRenderer all pass getSmallTextSize where an angle is meant, and several of their comments describe it as degrees. They all have to switch together, or labels and shapes will disagree with each other.

A test should fix a stair angle, vary the small text size, and check that arcOffset changes only when the angle changes.